When a user adds a voucher on the set-voucher screen, the duplicate check can wrongly reject a new, unique code after an earlier attempt was flagged as a duplicate. Scrolling the voucher list can also change which code and amount the screen treats as current. Each check and each list redraw should leave the user's input intact.

The duplicate check walks the keys of Global.VOUCHER_CODES and sets hasKey when it finds a match. Nothing resets hasKey before the loop. So once one duplicate is seen, the flag probably stays set, and every later check reports a duplicate even for a new code. I reset hasKey to 0 just before the check, so each attempt starts clean. That also covers the case where the map is empty and the loop never runs.

The adapter's getView writes myList.get(position).getVoucherCode() and getCash() into the shared voucherCode and cash fields. Every row drawn while scrolling overwrites whatever those fields held, so the value the rest of the screen reads depends on which row was drawn last. getView only needs the code for the label, so a local variable is enough there. I drop the cash assignment because the amount text already reads getCash() directly. I still need to check that no other code depended on getView setting those fields.

A test should cover two cases. First, add a duplicate code and then a fresh one, and check that the fresh one is accepted. Second, scroll the list and check that voucherCode and cash keep their earlier values.